On newer Android versions (API 24 and up) the image grid never lets its rows be recycled. Every row that scrolls off stays alive, so a long, endlessly loading grid keeps building new views and holding their images instead of reusing them. I want scrolled-off rows to go back to the RecyclerView pool and be reused on every API level, while each row keeps showing the correct size and the one-time zoom-in for its own image. This matters because the category screens page in more images as you scroll, so memory and layout work keep growing.

Right now `onBindViewHolder` calls `holder.setIsRecyclable(false)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The comment says `onViewDetachedFromWindow` makes holders recyclable again. I still need to check whether that method exists and what it does. The goal is that an ordinary scroll returns holders to the pool, so the simplest fix is to stop pinning them at all. That means dropping the version check, and with it the `Build` import, which nothing else in the file seems to use.

Pinning was probably hiding a fragility in the deferred work. Two pieces of code run after bind returns: the `post()` runnable, which measures the cell and stores the height in `storeHashmap`, and Picasso's `onSuccess`, which records the url in `stringArrayList` and starts the zoom. Both call `list.get(position)` again when they run. If the list is cleared for a re-sort, or its contents change before they fire, they can read a different entry. They can also read an index that no longer exists. Because they run outside the bind's try/catch, that exception would not be caught.

I could have each callback check `holder.getAdapterPosition()`, but that still reads whatever the list holds at that moment. Instead I take `CouplesModel.Data item = list.get(position)` once at the top of bind and use `item.height`, `item.width` and `item.url` inside both callbacks. The cached size and the zoom bookkeeping then always belong to the image that was actually bound. The `containsKey` check before the post still reads the list directly, but that happens during bind itself.

One edge case remains: a recycled holder may get a late `onSuccess` from its previous load. Picasso probably cancels the earlier request when the same target gets a new `into()`, but that needs confirming. The test should scroll a grid that holds more rows than fit on screen by a large amount. It should then assert that `getRecycledViewPool().getRecycledViewCount(0)` is greater than zero, and that the next page still loads and keeps its order. That check fails while holders are pinned.